The geolocation-disabled notifier still uses the view model's old names for its pending-search flag and its position-loading call. Those members have been renamed on the view model, so the notifier needs to follow the new names while keeping exactly the same behavior.

Today the notifier branches on the geolocation status and the view model's isSearching flag. If the status is not GeolocationReady, or no search is pending, it returns early unless the status is GeolocationDisabled, which is the one case that reports an error. If the status is ready and a search is pending, it calls loadGeolocation and then clears isSearching. The clearing matters: a later ready status then does nothing until a new request sets the flag again. The view model has probably been reworked, likely EditPersonalInfoViewModel with its currentPosition and searchJob. The flag is now isBusy and the loading call is loadCurrentPosition, so the old references no longer line up.

I am only swapping in the new names. I am not restructuring the when block or moving the flag handling into the view model. The branching, the early return and the reset after loading all stay as they are. Any other callers of the old names still need a look. A test should check three cases. A ready status with the flag set triggers one load and clears the flag. A second ready status does not load again. A disabled status still reaches the error path.